The event list item binding no longer compiles against the event item view model. The view model's observable properties now have different names and accessors, so the binding's calls for visibility, date, title, mode, crisis task count, dashboard flag and status text no longer resolve. The result should be an event row that builds again and shows the same things as before: hidden when the visibility value is missing, date, title, mode text, task count and dashboard state, plus the status-line text. Every other binding should keep working against the same reshaped sources.

Today the binding's executeBindings pulls each observable out of eventItemViewModel through accessors such as getVisible, getDate, getTitle, getMode, getCrisisTaksNum, getEnableDashboard and getStatus. It registers each one with updateRegistration at a fixed index (0 for visible, 1 for date, 3 for title, 4 for mode, 5 for count, 6 for enabled, 2 for status). Each read sits behind its own dirty-flag mask, for example 0x181 for visibility and 0x6000 for status. The view model's properties have been renamed, so these accessors no longer exist. Related bindings are being moved the same way: FeedUtils is now reached through INSTANCE, image helpers through ImageBindingsKt, and feedDetail.status through getStatus().

The smallest fix is to point each read at the view model's current property accessor: getUpdatedField, getCreatedDateField, getTitleField, getModeField, getCrisisTaskNumField, getEnableDashboardField and getOrganizationNameField. I leave the masks, registration indices and null handling exactly as they are. That way the listener wiring and the partial rebind logic stay the same. I could rename the local variables or the registration slots to match the new names, but that would touch the field-change dispatch for no gain. The misspelled "Taks" goes away only because the view model now spells the name correctly. A few pairings are not one-to-one by name. Visibility now reads the updated field and the status text reads the organization name field. I still need to confirm in the view model that these are really the observables meant to drive row visibility and that status line. If they are not, the row will compile but show the wrong thing.

The edge cases stay the same. A missing model or a null Boolean unboxes to false and hides the row. A null date unboxes to 0 before formatting. A null count shows as 0. The title and status setters are guarded by their own null checks. The types behind each accessor must still be the same observable kinds, or safeUnbox and the get() calls will break.

Beyond this file, every other binding or layout expression that uses the old names needs the same pass, and the view model must expose these accessors. A test should bind a populated view model and check visibility, date text, title, mode text, the task-count string, dashboard state and the status text. It should then change each observable on its own and check that only the matching view updates. It should also check that a null model leaves the row hidden.